Dialogs and fragments read their launch arguments through a raw `arguments` field instead of the standard fragment accessor. I want every subclass, starting with MessageDialogFragment, to read arguments through the framework-supported accessor. That way argument handling stays consistent and behaves the same after fragment recreation.

Right now MessageDialogFragment reads its title, message, cancelable flag and the isRetryDialog marker straight from `this.arguments`. These reads happen in onCreateDialog and isRetryDialog. The same field access shows up in many other BaseFragment and BaseDialogFragment subclasses, including ErrorSheetFragment, SettingsFragment, TransactionStateFragment and ChargeSettingsFragment. The problem is that `arguments` is a field on the base class. The framework's getArguments() is the supported way to get the Bundle. Reaching into the field ties subclasses to how the base class stores it.

I'm swapping each read for getArguments() and keeping the keys and defaults as they are. The null checks in ErrorSheetFragment, PortraitFragment, EditInfoFragment and ChargeSettingsFragment stay. MessageDialogFragment never null-checked the Bundle, and that doesn't change. StoreDetailFragment's `resumed` flag goes to isResumed() for the same reason. A test should confirm that a dialog built through showRetry still reports isRetryDialog() true and that title and message still show up.